The harness that renders a widget provider always inflates the same loading layout, whatever the provider is. A provider whose appwidget XML declares a different initial layout, such as the forecast widget, therefore gets rendered with the wrong starting view. The harness should start each widget from the layout its own provider declares, the way a launcher would.

Right now `Start`, when the entry class is an `AppWidgetProvider`, calls `createWidget` on the shadow `AppWidgetManager` with `R.layout.widget_loading` hard-coded. That only fits providers whose metadata happens to name that layout. Once a second provider like `ForecastWidgetProvider` is placed, the hard-coded value means its starting view is whatever we assumed, not what it ships. I don't want a per-class lookup table or a layout argument passed through, because those copy information that already lives in the manifest and the appwidget XML. Instead I'll get the receiver info for the entry's `ComponentName` with `GET_META_DATA`. Then I'll load the XML under `META_DATA_APPWIDGET_PROVIDER`, step to the first start tag, and read the android `initialLayout` attribute. That is how a launcher gets it.

The edge case is a provider with no metadata or no `initialLayout`. The attribute lookup then falls back to 0, and the parser could be null. I accept that a misconfigured provider should fail loudly here. Tests should place both the current and forecast providers and check that each renders and updates, as the new service test does.